In the allocation commission options panel, typing something that is not a number into one of the commission text boxes (cents, flat rate, basis points, other fees, or min/max) is ignored without a word. The section just stops reading its boxes, the dialog reports success, and a partly filled message goes out. The user has no idea their entry was dropped. When a box holds an invalid number, the user should get a clear error saying a valid number is needed, and the dialog should treat the input as failed, the same way it already does when a default or maximum is below its minimum.

Today createOEMessageFromDialog always adds the five section booleans (553, 558, 563, 548, and the basis-points one). For each checked section it parses the non-empty text boxes into doubles inside a try block. When a default or maximum comes out below its minimum, it sets returnValue to false. Each of those try blocks ends in a catch for NumberFormatException, and every catch is empty. So a bad entry stops the section partway. Any doubles already added stay in the message, the rest of that section is skipped, and returnValue stays true. The caller therefore treats the dialog as valid, and the user gets no feedback at all.

The fix stays inside the existing structure. In each of the five catch blocks I show an error dialog using JOptionPane.showMessageDialog on parent.getFrame(), with a short "Please enter a valid number." text and an "Invalid Number" title, and I set returnValue to false. I expect the min-versus-default checks already report through a dialog on the same frame, so this matches how the panel talks to the user. That still needs a look to confirm the exact parent and style.

I am deliberately not restructuring the method to validate every box before adding any field. The doc comment already promises that the fields stay added even when the method returns false, and I want to keep that contract. I only widen the comment to say that a non-numeric box also yields false. I also update the inline comment in the cents section, which currently says the section stops quietly and the result is not set to false, so that it describes the new behaviour.

On edge cases: blank boxes are skipped before parsing, so they never reach the catch and still produce no error. If several sections each hold a bad number, the user sees one dialog per section. That is a little noisy but accurate, and the method keeps going so later sections are still processed. The message is generic and does not say which box is wrong, which is acceptable for now. Only NumberFormatException is caught, as before.

A test should enter a non-numeric value in each section's box with that section's checkbox selected, and assert three things: the method returns false, the fields parsed before the bad one are still in the message, and the section's later fields are absent. It should also check that valid input still returns true, and that blank boxes produce neither an error nor a field. The dialog call may need to be stubbed or run headless for this to work.